Clients that hold a remote reference to an event occurrence can ask for its ID, owner, target name and type, severity, occurrence date and other details, but they cannot ask for the name of the event it belongs to. Screens and tools that list occurrences need that name. Today they have to show a bare ID or look the name up some other way. The occurrence object should return the event name over the remote interface, the same way it already returns the owner or target name. Every existing remote operation must keep working exactly as before.

The server skeleton dispatches incoming calls in two steps. A static `_methods` table maps each operation name to an integer, from 0 for `getEventID` up to 37 for `cleanUp`. Then `_invoke` switches on that integer to unmarshal the arguments, call the local method and write the reply. Any name that is not in the table is never routed to a handler. So the skeleton also has to know about the new operation, even once the operations interface declares a `getEventName` that returns a String, the impl returns its `m_eventName` field, the tie forwards to the impl, and the stub sends a request named "getEventName" and reads back a wstring. Without that, a client call reaches the server and goes nowhere useful.

I could append the new entry as index 38 and leave everything else alone. But this skeleton follows the declaration order of the operations interface, where the new method sits right after `getEventID`. Keeping that order means registering "getEventName" as 1 and shifting every later entry and every `case` label up by one, through `cleanUp` at 38. That keeps the file consistent with how the rest of the generated code for this interface is laid out. The indices never leave this class: the stub sends the operation name as a string, not a number. So renumbering does not change anything a client sees on the wire.

The risk with renumbering is a mismatch between the table and the switch. If an entry says 12 while its case label still says 11, a request for one operation would quietly run a different one. Many of these handlers read arguments off the stream, so that would probably show up as a marshalling failure or a wrong result rather than a clean error. I need every pair to move together, and each comment next to a case label to still name the method that case calls.

The new handler looks like the `getEventOwner` one. It takes no arguments, calls `this.getEventName()`, creates the reply and writes the result with `write_wstring`, which matches the stub's `read_wstring`. One thing to check is whether `m_eventName` is always filled in when the impl is built or initialised. Writing a null wstring probably fails at marshal time, so an occurrence loaded without its event name would turn a simple getter into a remote error.

The same regeneration also touches `VdeIncompleteRemovalException`. It gains an `occs` array of `VdeOccurrenceInfo`, and its helper now reads and writes that array and declares it in the type code. Its constructor takes one more argument, so `VdeEventManagerImpl`, which throws it when some events could not be removed, has to pass an empty `VdeOccurrenceInfo` array. Any other place that builds this exception with the old five-argument constructor still needs a look, because it will no longer compile.

For tests, a call through the stub to an occurrence whose impl holds a known event name should return that name. The more important checks guard the renumbering. A call to `getEventOwner` should still return the owner, and not the name. A call to `setAssignee` followed by `getAssignee` should round-trip. `cleanUp`, now at the highest index, should still be reached. The test should also cover one of the methods that wraps its work in a try block, such as `updateDataSource` or `commit`, so that a case with arguments and exception handling is shown to be routed correctly.